Two gaps in the network layer. After logging in, the saved user should keep the password it logged in with, so the profile's own account switch can send it again. On a hand-plate device, clocking a tech up by room, item and tech fields should end at once with nothing emitted, instead of hanging or doing work that does not apply there.

The login test already checks that the saved user carries the right id and role and counts as a tech. It says nothing about the password, so the saved user probably loses it today. That is why the profile's switch has nothing to resend. I will keep the password on the saved user and pin it with one more assertion that it equals "pw" after login.

For clocking, `clockUp` is called with a room, an item, a tech code, a count and a further id. When the org setting marks the device as a hand plate, that call should return a flow that completes empty. I need to check what it does now. Probably it waits on something that never arrives there, or it goes to the server. So the guard belongs inside `clockUp` and should read `sysOrgSet`, not sit in each caller.

The test logs in, then sets `sysOrgSet` to an org setting parsed from JSON with IsHandPlate true. It collects the flow under a five-second timeout and expects zero items. A hang then fails as a timeout rather than blocking the run. Other callers of `clockUp` may need a look afterwards.